The Java code in the app cannot use the shared helper object CommonUtil the way it uses ordinary static utilities. Calls such as CommonUtil.setStatusBarHidden(...), CommonUtil.vibrateShort() or CommonUtil.versionName, and reads or writes of fields such as CommonUtil.itemWidthFive or CommonUtil.counter, do not resolve from Java. Callers are forced through an instance handle and generated getters and setters. Java callers should be able to reach every public helper and every shared state field as plain static members. Kotlin callers and all runtime behaviour must stay exactly as they are.

CommonUtil is a Kotlin object. Every public function in it compiles to an instance method on the singleton, not to a static method. Each public var, from itemWidthFive and itemWidthFour down to lastIndex, is reachable from Java only through generated getters and setters on that singleton. Java code written as if CommonUtil were a static utility class therefore fails to compile. That covers calls like CommonUtil.isGpsEnabled() and direct field access like CommonUtil.mode = 2. Other Kotlin classes in the same set of changes are getting the same treatment for their fields, so this is one piece of making the Kotlin types usable from the Java side.

I can see three ways to do this. I could rewrite every Java caller to go through the singleton and its getters. That touches many files and leaves awkward code behind. I could move the helpers to top-level functions, but that renames the JVM class and breaks every Kotlin call that uses the CommonUtil prefix. The smallest option is to keep the object and annotate its members: @JvmStatic on each public function, and @JvmField on each plain var. Kotlin call sites stay identical and Java gets true static members.

versionName is the exception. It has a custom getter that returns "" when the package lookup throws, and a property with a custom accessor cannot be a @JvmField. I put @JvmStatic on the property instead, so Java gets a static getVersionName(). The remaining vars are simple mutable fields with initialisers and no accessors, so @JvmField fits them and exposes public static fields. The private charset helper that matchesCharSet delegates to does not need to be exposed, so I leave it unannotated.

Behaviour must not move. The null and empty-string handling in matchesCharSet, the inverted flag in setKeepScreenOn, and the compute-once rule in calculateGridWidths stay as they are. The same holds for the order of clear() before the defaults in resetAllInfo, the English-locale formatting in formatRfc1123Date, and the single-space rule in parseDateString. None of the function bodies change. There is one side effect to check. On a plain object, @JvmStatic makes the method static. @JvmField removes the getter and setter pairs. Any Java code that already calls getCounter()/setCounter() will stop compiling, and those call sites still need a look and conversion to the static form. Reflection or serialisation that expects the accessor methods also needs checking.

The other classes follow the same pattern. FlipDetail.kind, DalvezoRequest.value, ContentRequest's three fields, and several StartUpFragment fields such as handler, targetSSID and changingSsidStatus become @JvmField. Java code like the new HandOverScreen, which reads activity.mainHandler directly, depends on fields being exposed this way. MainActivity.mainHandler probably needs the same annotation if it does not already have it. Some of those files also rename methods and imports at the same time, but that is separate from this file.

A test should pin down the Java-facing shape and the unchanged behaviour. From Java, it should call a few helpers statically, for example hasPermission, matchesCharSet and formatRfc1123Date, and read and write the fields statically. It should assert that matchesCharSet returns false for null and for "". It should also assert that a value written to CommonUtil.counter from Java is what Kotlin code then reads. A reflection check can confirm that the public methods and fields carry the static modifier. The main guard is that the Java sources compile at all.